In the file save dialog, the top and middle dividers are built from separator view classes that no longer match the dialog's current separator types. This keeps the dialog from building or drawing its dividers correctly. Both dividers should use the separator views the dialog now expects, with no change to their size or background.

The dialog builds topDivider as a SeparatorView and middleDivider as a MiddleSeparatorView, both taking the dialog and the context. It then gives each one fill-parent width, a height of 5 and the MainOffice background color. The separator classes are being reorganized elsewhere: the top divider is getting its own TopSeparatorView, and the middle one is being renamed to MidSeparatorView. Until this constructor catches up, it points at the old types. So I'm only swapping the two constructor calls. The layout parameters and background color stay as they are.

I'm assuming the new classes keep the same (dialog, context) constructor. I also need to confirm that the declared field types of topDivider and middleDivider still accept the new classes, and that nothing else still refers to the old names. That probably includes the separator classes themselves, since they likely call back into the dialog. A check should show that the dialog opens with both dividers drawn at height 5 between the rows, as before.